The SiteMinder manager's login, cookie, certificate and authorization paths use placeholder-style local names: `resctx0` and `realm0` for what the protected-resource lookup returns, `policy2` and `user2` for the user's policy and the re-authenticated session, and `auth2` for the nested authorization result. These read like leftover numbering. Readers can't easily tell the looked-up context apart from the per-login context built from it, or see what the "2" stands for in the re-authentication block. I want these variables and parameters to have names that say what they hold. Behavior must not change.

The same sequence runs in four places: password login, cookie login, certificate login and authorization. Each one calls `lookupResource`, takes the `ResourceContextDef` and `RealmDef` from the `ProtectedResource`, and names them `resctx0` and `realm0`. It then builds a fresh `ResourceContextDef` called `resctx`. That object copies the agent and resource from the looked-up context but re-derives the server policy name from the process state. The fourth argument is the state key for the login paths and the action for authorization. The trailing zero is the only thing that separates the cached context from the derived one, and it doesn't say which is which. The realm object then travels under the name `realm0` into `resolveLoginSession`, `resolveCookieSession` and `resolveCertificateSession`. In those methods it keys `USER_CACHES` and `CERT_CACHES`, is passed to the agent's login calls, and supplies `setRealmOid`. No `realm1` exists anywhere, so the zero carries no meaning.

I'll rename the looked-up context to `protresCtx`, which ties it to `protres`. I'll rename the realm to `realmDef`, after its type, which also fits a method that already has a `realm` parameter as a separate string. I'm keeping `resctx` for the derived context because it is the object actually passed to the agent. I briefly considered renaming it as well, but it appears in helper signatures and the javadoc, so leaving it alone keeps the change smaller.

The re-authentication branch has the same problem with different names. `policy2` is simply `user.getPolicy()`, so I'll call it `userPolicy`. `user2` is the `AuthSession2` returned from the credential after `authenticate` succeeds. I'll call it `reauthUser` rather than something based on its type, since the type name already ends in 2 and that would stay confusing. `auth2` is the result of the nested `authorizeSession` call and becomes `reauthorized`. That reads naturally in the `if` and in the `return`. The existing comment says the nested result is returned directly, and this name keeps that link visible. The identity check `state.getAccessUser() == user` stays the same; only the replacement object's name changes.

I need to check that none of the new names collides with something already in scope in each method. The authorization method already has `realm`, `user`, `resource` and `action`, and none of them match `realmDef` or `protresCtx`. The re-authentication block has `user`, `creds`, `oldcreds` and `authc`, and none of them match `userPolicy`, `reauthUser` or `reauthorized`. I also need to update the `@param realm0` tag in the javadoc for `resolveCookieSession`. A stale tag would trigger doclint warnings and mislead readers. The other two resolve methods don't seem to have that tag, but I'll check. Field accesses such as `.agent`, `.resource` and `.oid` stay exactly as they are.

Everything touched is a local variable or a private method parameter, so nothing outside this class should depend on these names. I'll still search the project for any lingering `realm0` or `resctx0`. In Java, parameter names are not part of the binary signature, so callers are unaffected.

No new test is needed, because behavior is unchanged. The existing tests for password, cookie and certificate login and for authorization should pass without modification. If coverage is thin, it would be worth having tests that confirm three things. First, the per-user cache is still keyed by the realm OID. Second, the session's realm OID still matches the looked-up realm. Third, a successful nested re-authorization still replaces the access user only when the state holds the original session.